The adapter method that stores the current return-sale status is named like a getter, `getStatusData`, but it takes a status and assigns it. This misleads anyone reading the activity's tab handling. It should read as what it is, a setter, and every caller should be updated.

In the return-sale screen, the activity creates a `ReturnSaleAdapter` and calls `getStatusData(3)` before the first load. In `onTabSelected` it calls `getStatusData` again with 3, 1 or 0, depending on which tab label matches. Inside the adapter, that method only sets `this.status` and logs it. Its name says "get" while it writes state. The adapter's own comment warns that the click handler reads `status` at tap time. So a reader who thinks this call is a harmless read could reorder or drop it and break that behaviour. I rename it to `setStatusData`, which matches the usual Java setter form.

This is a rename only. The arguments, the order relative to `saleData`, and the tab matching all stay the same. Callers in other files may use the old name and still need a search. While I'm in the adapters, I'll also give `ServiceAdapter.settypes` a parameter named after the field it assigns. No new test is needed beyond compiling and checking that switching tabs still sets the right status.